Opening an article whose sectionName is null crashes the app during analytics page-view tracking, because the exception happens outside the error handling around sending screens. Articles without a section should still be tracked, with an empty section part. Screen views should also stop leaving their screen name on the shared tracker.

In the article tracking path of AnalyticsTracker3, the section segment of the tracked path is built with `sectionName!!.isNotBlank()`. A null sectionName therefore throws a NullPointerException. That code runs before sendScreen, so the try/catch there, which logs to Timber, never sees it, and the exception escapes the tracker. I'll switch the check to `!sectionName.isNullOrBlank()`. Null and blank then both produce an empty section part, and a non-blank name still produces "section/$sectionName/". I'm keeping the string shape as it is, since whatever reads these paths probably expects it.

In sendScreen, `tracker.set("&cd", screenName)` puts the screen name on the tracker itself, so it probably sticks to later hits. I'd rather set it on the ScreenViewBuilder that goes to sendScreenHit, so it only applies to that one hit. I'll check that sendScreenHit passes the builder's params through unchanged.

Tests should cover three cases: a null sectionName with an issue present does not throw, a blank name gives no section segment, and a named section keeps the prefix.